The mine screen needs the signed-in user's role flags, for example to decide whether a VIP upgrade is offered. Today the app reads the user index only as the profile, so those flags never reach the screen. The screen should be able to get the user together with the flags.

UserService reads api/user/index through loadUserIndex, which maps the answer to UserIndexInfo. That type probably does not carry the role flags that UserDetail holds, so the mine screen has nothing to decide from. I don't want to change UserIndexInfo or the existing call, because other screens probably rely on its shape. Instead I'll declare a second method, loadMineData, on the same GET path and map it to MineDataRsp, whose user field is a UserDetail. Retrofit allows two methods on one path, so the request stays the same and only the parsing differs.

MineViewModel then needs loadUserInfoDetail. It passes rsp.user on, and it passes null when the server refuses, through the new request helper in BaseViewModel. A test should check that a normal index answer yields a UserDetail with its flags and that a refusal yields null.